The ship tests, and the empty-ship-plan tests that reuse their helpers, are unreliable. Taps on list rows are sometimes ignored, because the app drops a row tap that comes too soon after the previous one by real time. Opening the "my" tab can also leave activities that the tabs launch on their own in the queue of started activities, so the next screen a test expects turns out to be something else. I want these flows to open the right screen every time: the ship list, ship detail, delete, city picker and consignor screens. A test should fail only when the app is actually wrong.

Today a test taps a list row by running `performClick` on a view inside the row's view holder, through `Screens.onMain`. It then expects `Screens.next()` to return the activity that the tap opened, or expects a popup to appear. Row views go through the app's click limiter (`BaseClickLimit`), which accepts taps only 600 ms apart. That limit is measured in wall-clock time, not in Robolectric's looper time. When a row tap comes within 600 ms of real time after an earlier tap, the app drops it. Nothing opens, and the test fails on `Screens.next()` or on the wait for the list to shrink.

Advancing the Robolectric clock with `Backend.pass` does not help, because the limiter reads real time. I could reset the limiter's state from the test, but that ties the tests to its internals. So I'm adding a small helper, `rowTap(list, index, id)`. It sleeps 610 ms, slightly more than the 600 ms the limiter needs, so a small timing error cannot drop the tap. It then clicks the view with the given id in the row at that position and passes 100 ms so the resulting work runs on the main looper. The cost is about 0.6 s of real time per row tap, which is acceptable for this handful of flows. The detail tap at position 0, the delete tap on the last row, and the hot-city tap in `EmptyShipPlansTest.pickCity` all switch to it. That is why the helper is package-visible and static, so the other test can import it the same way it already imports `popupClick` and `toast`.

The second problem is in `myTab()`. After it clicks `my_layout` and passes 500 ms, the tabs may have started activities by themselves. Those stay in the application shadow's queue of started activities. A later `Screens.click(main, R.id.my_ships)` followed by `Screens.next()` can then pick up one of those stray activities instead of `MyShipActivity`, or instead of `ShipMasterActivity` for the consignor test. I drain the queue by calling `getNextStartedActivity()` until it returns null. The queue is finite, so the loop ends. It only clears what has been started by the time those 500 ms have passed. Anything a tab starts later could still leak, and I'll keep that in mind if those tests fail again.

I'm also moving every `Screens.tap` call in this file to `Screens.click`, which `myTab()` already uses for the tab. This covers the field pickers in `fillShip`, the photo add button, `add_ships`, `auth_next`, `ship_modify`, `my_ships` and `set_consignor`. With this, every tap goes through one helper, and `EmptyShipPlansTest` gets the same switch. I still need to compare the two helpers in `Screens` to confirm that `click` dispatches the tap as these flows need. `Screens.tap` is probably being retired, so I'll check for remaining callers in the files I'm not touching here.

Other suites use the same idea. `WalletTest` adds a pause before its row taps, and `OrdersTest` already describes a tap that has to wait out the half second in which the app drops a second tap. Keeping the approach consistent across tests makes it easier to maintain.

To check the change, I'll run the whole ship class and then the plan class in one run. The things to confirm are that the detail tap lands on `MyShipInfoActivity` showing the expected MMSI, that the delete tap brings up the confirm popup and the list shrinks by one, that the hot-city tap finishes the picker and fills the field, and that `my_ships` and `set_consignor` each yield their own activity from `Screens.next()`, with no stray activity from the tab first.